The resolution test in PlayResolutionTest picks "720p" by calling `clickText`, which fires the click on the matching view directly. A user instead taps the row they see on screen, and the test should do the same. That way it fails when the row is hidden, off screen or cannot be touched, and a passing run means the dialog really works for someone using it.

Right now the test waits for the definition list to show "720p", "480p" and "360p", then calls `clickText(list, "720p")`. That call delivers the click to the matching view regardless of where the view is drawn or whether it could be touched. Across the screen tests the other clicks are moving to shared helpers in PlayQueueTest. Its `tapText` walks `list.getTouchables()`, picks the first touchable whose texts include the label, and taps it through `tap`. `tap` advances the shadow clock by a second, so the debounce guard on double clicks does not swallow the tap, and then hands off to `ScreenCheck.tap`, which taps the view at its centre. If no touchable row carries the text, `tapText` throws an AssertionError that lists what the list does show.

So here I only need to import PlayQueueTest and call `PlayQueueTest.tapText(list, "720p")`. I will not write a local helper, so that every test taps the same way. The rest of the test stays as it is. It still checks that the dialog closes back to `immerse_immersenotabfragment`, that the video switches to `Resolution.SuperHigh` and keeps playing, and that the switch-finished message is shown.